The Compose screen holder classes each wrap their static composable lambdas through local helper classes. Those helpers come from two different packages, composition and lambdas, and the method names differ between them. These singletons should all create their lambda wrappers through the Compose runtime's own factory, so there is one consistent, supported path.

Right now ConnectionsScreenComposables builds its single emptyContent field at class load by calling ComposableLambdas.composableLambdaInstance from the composition package, with key 2082893110, tracked set to false, and ConnectionsScreenLambda.INSTANCE. The keychain classes call a different ComposableLambdas, from the lambdas package, whose method is named instance. Having two helpers that do the same job invites drift. The Compose runtime already provides ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, and the composition package's helper takes the same three arguments, so that helper probably maps directly onto the runtime one.

My plan is to swap the import and the call site in every holder class and leave the rest as it is. The key stays 2082893110, because the comment says the getter name and the trace event both use it. The tracked flag stays false. The field order also stays the same, so the lambdas are still set before INSTANCE. After that, the helper classes still need a check for other callers before anyone can delete them. A test should confirm the getter keeps returning the same instance on every call, and that the keys match the ones before the switch.